ZipMapper, the helper behind the Result zip step, is typed against unclear names (io.o_2, ho.l_2, ho.p_2) that hide what it is. It should use the standard Kotlin function and lambda types, matching the surrounding Result code, so it is readable and still type-checks.

Right now ZipMapper extends io.o_2 with arity 1 via super(1) and implements ho.l_2. It holds a ho.p_2 transform plus a captured value, and invoke passes the captured state1 value first and the incoming state2 value second to transform.s. Functionally it is a one-argument lambda wrapping a two-argument function, but the names don't say so. The zip function in ResultKt now takes a kotlin.jvm.functions.Function2 transform and builds its Step lambda on Lambda and Function1. So ZipMapper's field and constructor have to accept Function2, or the hand-off from zip stops type-checking.

I could keep the old names and just add comments, but the related files are moving to the Kotlin runtime types together. Leaving this one behind would mix both families of types across the same call path. So I'll switch the superclass to Lambda, the interface to Function1, and the transform field and constructor parameter to Function2. I'll leave super(1), the argument order and the transform.s call alone. Other call sites probably still use s too, but that needs a look. A test should zip two Success values and check that transform receives state1's value first and state2's second.